Several screens, this fragment among them, hold single-use local variables that only carry a value to the next line: the joined language string sent as "selectLang", and the pixel value in the dp-to-px helpers. The values should be passed or returned directly, with no change in behaviour, so the code reads more simply.

In QueueFragment, the request-building code joins GlobalVariables.getLanguages with commas into a local called languages and then puts it under "selectLang". The dpToPx helper stores Math.round(dp * (xdpi / DENSITY_DEFAULT)) in px and returns it on the next line. Neither temporary is read anywhere else, so each can be inlined without touching the order of calls. The languages join still happens before the basic params are copied in, so the comment about basic params overwriting same-named keys still holds.

The same pattern sits in SMSActivity, TextsFragment, TextUploadActivity and TextAdapter, so I'm cleaning those in the same pass. TextsFragment also has a Drawable temporary, a loading-indicator View and a redundant final copy of checkboxesList, which probably becomes unnecessary if checkboxesList is already effectively final there. I'll confirm that it compiles. Once the Drawable temporary goes, its import is unused and should go too. Behaviour doesn't change, so existing tests only need to keep passing. If anything, a dpToPx check at xdpi 320 should give 20 px for 10 dp.